The focus key dispatch code uses a project-local mutable boolean holder, `runtime.BooleanRef`. The standard Kotlin `Ref.BooleanRef` does the same job. The project should drop the duplicate holder and use the standard one, so the code shares a single type with the rest of the Kotlin interop code.

In `FocusDispatchLambda`, the key-handling branch creates a `BooleanRef` and sets it to true, meaning "handled". It passes the ref into `StateHolderRef` so the callback can clear it, then reads it back into `z` and returns it boxed. The holder comes from `runtime.BooleanRef` and exposes a `value` field. The standard `kotlin.jvm.internal.Ref.BooleanRef` has the same shape but names the field `element`. I want to switch to the standard class rather than keep a copy. A wrapper or alias would still leave two types around.

This file only needs a new import and both field accesses renamed to `element`. The behaviour stays the same: it starts true, the callback may clear it, and the value is read after the `focusRequest` dirty flag is set. `StateHolderRef` takes the ref in its constructor and probably writes `value` inside its callback. Its parameter type and field writes need the same change, along with any other users of `runtime.BooleanRef`. A test should check that an unhandled key returns false and that the default is true.